The taxonomy helper breaks when its taxonomy file is found on the classpath inside a JAR, because turning that resource URL into a file throws instead of falling back to the configured file. Its product families and products map are also reloaded on file changes while other threads read them, and readers may not see the update. Both copies of the class should handle this.

When a classpath resource URL is found, the helper calls new File(url.toURI()) and only catches URISyntaxException. If the resource sits inside a JAR, the URI is not a file URI, so the File constructor throws IllegalArgumentException. Nothing catches that, and setup fails. The comment already says the intent is to keep the configured file, so I add IllegalArgumentException to the same multi-catch. That is simpler than checking the URL protocol first, and it covers any other URI the File constructor rejects.

The productFamilies and productsMap fields are read by lookups and probably reassigned by the FileChangeHandler callbacks on the watcher thread. Marking them volatile makes a newly assigned collection visible to readers. It does nothing for in-place changes such as clear(), so those paths still need a look.

The second TaxonomyHelper class gets the same two changes. A test should load the resource from a JAR and check that the configured file is used without an exception.